Choosing a backup time for calls or SMS on the settings screen seems to switch on the backup service and set an alarm even when automatic backup for that kind is turned off. Picking a time should only save the chosen time. Nothing should be scheduled or enabled unless auto backup is on. This should hold in both the single-pane and the multi-pane settings layouts.

The settings tests need to show that picking a time while auto backup is off stores the time and schedules nothing. Every such test has to tap a time row, get the latest AlertDialog from ShadowDialog, find its TimePicker in the decor view, set hour and minute, press OK and then idle. The existing SettingsScreenTest case does all of this inline. I want the same steps in the single-pane test and in SettingsMultiPaneTest, so I am moving them into a Prefs helper, pickTime(list, key, minutesFromNow). It takes the ListView as a parameter because the multi-pane test gets its list from an opened fragment. For the time it reuses Prefs.time, which adds minutes through Calendar and returns "hour:minute", so a minute or hour rollover is handled there. The helper splits that string on ":" and parses both parts.

The new tests should check that both time keys hold Prefs.time(2). They should also check that neither CallBackupService nor SmsBackupService is in COMPONENT_ENABLED_STATE_ENABLED, and that Prefs.alarmFor returns null for each. The existing "later today" test relies on scheduling, so it now has to turn auto_backup_sms on first. The app code that handles the picked time still needs a look, so it probably checks the auto backup preference before it enables the component or sets the alarm.